The FFMPEG task, and the classes it works with, are written against opaque, unclear names: single-letter packages, methods such as a(), l_() and j_(), and casts on the subscriber. Nobody can tell from reading it that it is an RxJava emitter, that a call logs, or that another closes a stream. The task should read in terms of the libraries it really uses: RxJava observables and emitters, Apache Commons helpers, and Android logging. It should behave exactly as it does now, so it can be maintained, reviewed and debugged.

FfmpegTask implements b.b.j, and its single method a takes an i_2 subscriber. That method joins the session binary and options into a command line, logs it, execs the process and logs the process. If session.bus is not null, it fires a process-started notifier. It then hands stdout and stderr to session.readStream and subscribes a StdinWriter to session.outputSubject, which closes the data stream on completion. After that it waits for the process. An IOException is passed to subscriber.a. Finally it completes the output subject and the subscriber, logs "FFMPEG finishing", waits again and publishes a ProcessExitNotifier carrying the exit value, or -1 when there is no process.

Nothing is wrong with that flow. The problem is that many collaborators are reached through unclear names. Lining the calls up against their uses gives the mapping. b.b.j with method a is ObservableOnSubscribe.subscribe, and i_2 is ObservableEmitter, with a(Throwable) as onError and l_() as onComplete. The outputSubject's a and j_ are subscribe and onComplete on a PublishSubject. org.apache.commons.d.e_2.a is StringUtils.join, commons.c.d_2.a is IOUtils.closeQuietly, and g.a.a_2.a is a debug log. com.b.a.d_2.b(...).a(...) is the null-tolerant "of nullable, if present" idiom, so java.util.Optional fits. I'm using the real types, not wrapper aliases, because the library names are what a reader recognises. Typing the class as ObservableOnSubscribe<FfmpegOutput> also removes the (i_2<FfmpegOutput>) casts in the readStream calls.

For logging I use android.util.Log with a per-class TAG constant, at debug level, matching the one level the current calls seem to use. Optional.ofNullable(...).ifPresent(...) needs ProcessStartedNotifier.instance() and ProcessExitNotifier to be java.util.function.Consumer of the bus type. Those classes, and whether the minimum Android API level allows java.util.Optional, still need a look. I could have used an explicit null check, but Optional keeps the existing shape one-to-one and avoids reordering anything.

This can't be done in one file. FfmpegSession.readStream has to accept an ObservableEmitter and schedule on Schedulers.io().createWorker(). outputSubject becomes a PublishSubject. StreamPump has to store an ObservableEmitter and loop on isDisposed(). Every place that uses the same helpers should switch together so that nothing still depends on the opaque packages: FileUtils with IOUtils.copy and closeQuietly, and LanguageLoader with Observable.create, Stream and doOnEach. The build must declare RxJava 2, commons-io and commons-lang3.

A test should run the task against a small fake binary. It should assert that emitter errors surface as onError when exec fails. It should also check that the exit notifier receives -1 when no process starts, and the real exit value otherwise. A null bus must not throw. Completing outputSubject should close stdin, and disposing the emitter should stop the stream pumps.